The promotion screen fragment extends a support-library class by an unclear name and overrides a method called `a` instead of the standard view-creation callback. That makes its lifecycle hard to read and maintain. It should be a normal fragment with the usual lifecycle method names, like the app's other screens.

Right now MoreAppsFragment extends android.support.v4.a.p and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That override inflates R.layout.moreapp_layout, stores the view in a field and attaches the row listeners before returning it. The base class name and the method name are unclear. Anyone reading the fragment has to guess that `a` is the view-creation hook. I'm moving the sibling fragments (UnlockFragment, appListFragment, AboutAppFragment) onto android.app.Fragment at the same time, so this one should match them.

The change is small. I import android.app.Fragment, extend it, and rename the override to onCreateView. The body stays as it is. Whatever hosts this fragment probably has to use the framework FragmentManager instead of the support one, so the activity that adds it still needs a look. A test should check that the fragment inflates its layout and that tapping a row still reaches onClick.